On a product page, tapping an open group in the group-buy row jumps straight into querying that group. The user never sees who started it or gets to confirm. A tap should first show a join dialog ("参与…的拼单"), and only its confirm should query the group. The starter who confirms their own group should be told "您已参加该拼团". The spec picker and the parameter, description and spec rows also need to work once the product loads, so that adding to cart or buying now goes through.

Right now the `onclickitems` callback's `SetDialogClickOnclickItem` calls `onClickItem(item.id, 0, 0, 0, "")` directly, and opt 0 means "query the chosen group". That skips any confirmation step. I plan to route the tap through a small handler bound to the activity. It opens `JoinCommodityOrderDialog` for the tapped `TuanGou`, and that dialog's confirm calls the query. I am not inlining the dialog in the anonymous object, because that object already mixes in payment paths. The group-work subscription in the fetch method subscribes to the `get_groupworkinfo` field today, and it needs the same activity context, so I will subscribe a dedicated observer built from `this` instead. The old field probably becomes dead and needs a look before I remove it.

The spec window and the parameter, description and spec click wiring must run only after `commodity_info` is assigned. The comment there warns that readers throw until then. So I will feed the same JSON to a product-info observer right after that assignment, and before the top-section setup. Tests should check four things. Tapping a group shows a join dialog naming the starter, and confirming it opens a different dialog. The starter confirming their own group gets the toast "您已参加该拼团". Confirming the spec dialog with nothing picked toasts "请选择规格！", and picking a colour and a size adds a cart row. Buy-now reaches `SubmitOrderActivity`.